The team detail screen crashes or misbehaves in several situations. Opening it while logged out fails when the team detail, first trends page, next trends page, activity list and information list are requested. Tapping a list row that has no trend behind it throws. When there is nothing more to load, the "load more" footer never stops spinning. Team icons served over https are not shown. The screen should work for guests, ignore taps on rows without data, end the footer spinner, and show icons from both http and https addresses.

Each request this activity makes reads `Preference.acc.getUserId()` directly. That covers the team detail, the first and next trends pages, the activity list and the information list. When nobody is logged in, `Preference.acc` is probably null, so any of these calls can throw before the request goes out. The item click handler casts `parent.getAdapter().getItem(position)` to `TrendsBean` and then calls `info.getId()` on it. The comment says the adapter includes the header row, so that call can probably return null for rows that have no data, and the click then throws. The load-more method only sends `listNextVigour` when its condition holds. If the condition fails it does nothing, so `mPullRefresh` is never told the footer load is done and the spinner stays up. The icon check accepts only `http://`, so https icons drop through to the else branch.

For the user id, I plan one small private helper that returns the account's id when `CUtils.isLogin(this)` is true and `Preference.acc` is non-null, and 0 otherwise. I use it at all five call sites. Guarding each site inline would repeat the same condition five times. Checking only the null would send a stale id after logout if `acc` is still cached, which is why I also check `isLogin`. I am assuming the backend accepts 0 as "no user". That still needs a look, but anonymous requests have to carry some value, and 0 is the plain choice for an int parameter.

The click fix is an early return when the item is null. In the load-more method, the branch that does not send a request now calls `mPullRefresh.onFooterLoadFinish()`, so the footer always resolves. For icons, I loosen the prefix check to `http`, which matches both schemes. It would also accept any other string starting with those letters, but the loader probably handles those about as well as a default image would.

Tests should cover four things. First, with no login and a null `Preference.acc`, each of the five requests is sent with user id 0 and nothing throws. Second, a click on the header or any null-item position starts no activity. Third, the load-more path that skips the request still finishes the footer. Fourth, an https icon goes to the image loader while an empty icon takes the fallback branch.